The Support route test checks that the "Support  " entry shows up and that Contact Us stays reachable. It never checks that the entry's label fits the height of its row. A clipped label could slip through, so the test should catch text whose lines are cut off.

Right now SupportRouteTest clicks "Support", waits for the page to end in ".Support" with "Support  " among the texts, and then asserts that "Contact Us" can be reached. Nothing checks the label's layout. When a row gives its text less height than the text needs, the text is cut off but stays in the semantics tree. The existing checks would still pass. A bounds comparison doesn't answer this either, because the node's bounds are the clipped box. Only the text layout knows whether lines overflowed.

I'll use the shared helper fitsItsHeight from the standin test utilities. It takes the first node whose Text matches the label, runs GetTextLayoutResult, and returns the negation of didOverflowHeight. I'll import it and assert it for "Support  " right after the page is confirmed, before the reach check and the click. The label has trailing spaces, so the match has to be exact. The helper takes the first match, which is probably the entry row.